The order screens no longer line up with the order networking layer. Its accessor, `OrderManager.getOrderMangerApi()` (note the misspelling), and several of its calls, such as `getLastPricePermission` and `queryGoodsInfo`, have been renamed so the names match what each endpoint does. The scanner's launch-mode constant has been renamed as well. The order-entry screen and its sibling order screens need to build and behave exactly as before against the new names. While we're in there, drop the leftover `!!` assertions on view lookups, and keep double-tap protection on every button.

The order-entry activity talks to the backend through `OrderManager.getOrderMangerApi()` in three places. `loadAlterPriceMode` calls `getLastPricePermission` to learn whether prices may be edited. Order submission calls `submitOrder`. The serial-number lookup calls `queryGoodsInfo` and expects an `ArrayList<GoodsInfoBean>` back. The scan button starts `QRCodeScanActivity` with `BAR_AND_QR_SCAN_CODE` and request code 100. Click wiring goes straight to `bindThrottledClick`, both in `initData` for the five top-level views and in the coupon adapter's `tv_btn`. The old names drifted from what the calls actually do. Now that the API and scanner use the new names, every caller has to follow, or the module stops compiling.

The renames are mechanical, but each one must land on the endpoint that does the same job. `getLastPricePermission` becomes `getAlterPriceMode`, which still returns an `Int` into the same `ResponseObserver<Int>`. `queryGoodsInfo` becomes `checkSnCodes` with the same request body and the same result type. `submitOrder` keeps its name and only moves to the new accessor, `getOrderApi()`. For the scanner, the auto mode constant has to mean "accept either barcode or QR". I should confirm in `QRCodeScanActivity` that `MODE_AUTO` keeps the old bar-and-QR behaviour and doesn't narrow it to one format. The other order screens need the same treatment: `ConfirmOrderActivity` reads the price mode the same way, and `OrderDetailActivity` loads the order detail.

For clicks, I could keep calling `bindThrottledClick` everywhere. Instead I'm routing every binding in this activity through one small private `bindClick` helper that delegates to it. That gives the screen a single place where click policy lives, and it makes clear in one comment that a quick double tap acts once. The throttling stays: the helper forwards both the view and the nullable listener unchanged. So the submit button still can't fire two orders from a double tap, and the coupon button can't apply a coupon twice.

The `!!` on `findViewById` results look redundant here, since those results are probably treated as platform types. The lookups of `tv_item_name` and `rlv_list` inside `layoutBuyerInfo` lose them, and the sibling screens get the same cleanup. One edge case matters. If a layout ever lacks one of these ids, the failure moves from the assertion to the first property access on the view, such as `tvName.text`. It's still a crash at that point, not a silent skip, which is acceptable because these views are required by their layouts. I need to check that the compiler accepts each access without the assertion. Where a lookup is declared nullable, the `!!` has to stay.

Tests should pin down the behaviour, not the names. Price mode still drives the alter-price flag from the integer response. A scanned or typed serial still resolves to goods through the renamed lookup, and the list handling is unchanged. The scan intent carries the mode constant that accepts both code types, with request code 100. Submitting still posts the same body and hides the loading dialog on success or error. A rapid double tap on the submit and coupon buttons triggers the action once.